In bubble charts, row labels built from several row layers drop the separator before the last layer's value. When the measures are not the last row layer, the label runs two values together (e.g. "East2020" instead of "East, 2020"). Every layer value should be separated by ", ".

In BubbleDataModelAdapter, the loop that builds the row label appends values into sb and sbValue. It adds ", " only when nLayer > 0, the buffer already has text, and nLayer < nLayerCount - 1. That last condition means the final layer's value is appended directly onto the previous one. The rule probably assumed the last row layer is the measures layer, which is skipped through notIncludeLayer. When the measures sit first and two dimension layers follow, the last layer is a real value and gets glued on. The fix is to drop the position check and separate on whether text already exists. The buffer-length check already prevents a leading separator when earlier layers were skipped.

Putting a special case on the measures position would only move the bug somewhere else. Separation whenever text already exists is what the comment should say. A test should use row layers Measures, c4 and c5 with one column layer. The XML row label should read "East, 2020".